In the live-service comment list, rows that have no display name or no attached customer sometimes show another commenter's name or avatar. The wrong data comes from a recycled row. Each comment row should show only its own data, with a blank name and the default head placeholder when that data is missing.

In ServiceLiveCommentRvAdapter's convert, tv_name is set only when showName is non-empty. The avatar is loaded into mImageView only when item.getQueryCustomer() is non-null. The view holders are recycled, so a row bound to a comment without a name keeps whatever name the earlier item left there. A row with no customer keeps the earlier avatar in the same way. The content text already has both branches. The name and avatar need the same treatment.

My fix is an else branch for each case. The name branch sets tv_name to an empty string. The avatar branch calls ImageLoader.loadFitCenter with a null URL and R.drawable.placeholder_head, and the null is cast to String so the right overload is picked. Setting the placeholder resource directly on mImageView would be simpler, but the loader probably still has a request pending for that view. Sending the reset through the loader likely cancels that request, so it can't finish later and overwrite the placeholder. Whether a null URL really shows the placeholder depends on the loader, and that still needs a check. A test should bind a full item and then an item with no name and no customer to the same holder, and confirm the name is blank and the placeholder is showing.